Several of our Swing dialogs still carry the generic names the form designer handed out. In the watch options dialog the Google Earth settings panel is called jPanel3 and the line-width label is jLabel2. The update dialogs and the diver configuration view have the same problem. Anyone reading or changing the layout code has to work out what jPanel3 or jLabel2 is before they can do anything with it. Please give these components names that say what they hold. Nothing should change for users: the dialogs must look and behave exactly as they do now.

In WatchOptionDialog, initComponents builds the Google Earth section as a JPanel held in the field jPanel3. It gets a titled border from the SETTING_GOOGLE_EARTH resource string and its own GroupLayout, jPanel3Layout. That layout places the two launch radio buttons, the show-setting checkbox, a label, labelMinDistance, the lap, split and data checkboxes, and the spinners and color button. The label sits next to routeLineWidthSpinner and takes its text from SETTING_EARTH_LINE_WIDTH, but its field is jLabel2. The content pane layout then places jPanel3 under panelDataTransfer in both the horizontal and vertical groups. Its neighbours already use descriptive names such as panelDataTransfer, labelAutoClearMemory and labelMinDistance, so these two are the odd ones out.

Nothing is broken at runtime. The problem is only that the names are meaningless. A reader who meets jPanel3 inside a long one-line GroupLayout chain has to trace it back to its border text to learn it is the Google Earth panel. The same goes for jLabel2 and the line-width text. So the fix is to rename things and leave behaviour alone.

I'll call the panel panelGoogleEarth and the label labelLineWidth. That follows the existing pattern of a type prefix plus a purpose, as in panelDataTransfer and labelMinDistance. The local layout variable becomes panelGoogleEarthLayout, so it keeps matching its panel the way panelDataTransferLayout does. I could also reformat the long layout expressions into multi-line chains, since WatchFirmwareUpdateDialog already uses that style. I'm not doing that here. Mixing formatting into a rename makes it much harder to check that no argument moved, so I'll keep every call chain exactly as it is and swap only the identifiers.

The risky part is missing an occurrence. jPanel3 and jPanel3Layout show up in several places: the constructor call, setBorder, setLayout, the layout constructor, nested createSequentialGroup and createParallelGroup calls, both content-pane groups and the field declaration. A missed one that still compiles could point at the wrong object. Here, though, once the old field is gone a leftover reference simply won't compile, so the compiler catches most of these. I'll still search the file for jPanel3, jLabel2 and jPanel3Layout afterwards. The size constants must stay exactly the same: 236, 207, 110, 91, 28, the 35 and 18 gaps, and the container gap of 22. Otherwise the dialog's look drifts. I should also check whether anything outside initComponents reads these fields, for example a reflective lookup or a .form file the designer still uses. If a .form file exists, it probably needs the same renames so that regenerating the code doesn't bring the old names back.

The same cleanup goes to the related dialogs. In WatchSoftwareUpdateDialog and WatchFirmwareUpdateDialog, jPanel1 holds the check-for-update button, so it becomes panelCheckUpdate, and its layout becomes panelCheckUpdateLayout. In DiverMasterWatchConfigurationView, lblNewLabel and lblNewLabel_1 are the time-format and depth-unit labels, so they become lblTimeFormat and lblDepthUnit. Their GridBagConstraints variables are renamed to match while keeping their gridx, gridy, weightx and insets. Other files in the project probably have the same leftovers and should get the same treatment.

Testing is about proving nothing changed. The project has to compile cleanly. Opening each dialog should show the same arrangement and the same preferred size after pack, since the constructor uses that size to center the dialog. If there is a UI test harness, the best check is to compare component bounds and border titles before and after. A simple fallback is to look at the options dialog and confirm that the Google Earth group and the line-width row are where they were.